In the payment screen test for the VAT invoice flow (issue 125), the "print and pay" step is not exercised the way a cashier uses it. Today the test taps a button by id and never checks what the key says. We want the test to find the key whose label reads "Print and pay" and press it with a finger-style touch. The flow should then go on to publish the e-invoice with the bill as before.

The test `theVatFormsTaxCodeSearchFillsTheCompany` now ends its payment by calling `DrawnScreen.tap` on `R.id.btnPrintInvoice`. It then waits for `SAVATInfo.EInvoiceNumber` to be filled, checks it equals "00000001", and checks the `SAInvoice` RefID against the cloud's `EInvoice` row. That proves a view with that id responds to a click. It does not prove the cashier sees a key labelled "Print and pay", and a tap probably goes straight to the click listener rather than through a real touch. Issue 125 is about pressing that worded key with a finger, so the step should look the view up as `R.id.btn_print_invoice` and cast it to `TextView`. It should assert its text equals "Print and pay" and then deliver it through `DrawnScreen.touch`. I still need to check that this id and `touch` exist, and that the layout or strings give the key that exact label.

Checking the label before the touch means a wrong or blank key fails on the text assertion, not later as a timeout in `CloudSession.await`. The cash-button tap and the settle before it stay as they are, and so do the checks after. Those checks still pin the invoice number "00000001" and the matching `SAInvoice` RefID. I also extend the test's doc comment so it names issue 125 next to 115 and 121.